Several activities in the value-added services and call-log screens, CallForwardActivity among them, refer to framework and library classes by short, unclear names. The superclass is d_2, the network error type is u from e.b.a, and the status bar colour comes from d.g.e.a.d. These names are hard to read and hard to check against AppCompat, Volley and AndroidX documentation, and they probably do not resolve against the real library artifacts. The activities should refer to the real public APIs by their documented names and keep the same behaviour.

CallForwardActivity extends d_2 and imports it from androidx.appcompat.app. Its callForwardRequestNetworkError callback takes an error of type u from e.b.a. When it styles the status bar, it passes d.g.e.a.d(this, R.color.other_pages_top_bar_color_dark) to setStatusBarColor. From how these are used, d_2 is almost certainly AppCompatActivity, u is Volley's VolleyError, and d.g.e.a.d is ContextCompat.getColor. Nobody can tell that from the names, and a build against the published libraries probably fails on them.

I am renaming them to their public names: AppCompatActivity, com.android.volley.VolleyError, and androidx.core.content.ContextCompat.getColor. For ContextCompat I use the fully qualified name inline and do not add an import, so the edit stays small at the one call site. Other unclear identifiers elsewhere in this file still need a look. The callback signature has to match CallForwardApiResponseListener. Its declaration probably uses the same u type and must change to VolleyError as well, otherwise the @Override no longer matches. The same substitutions apply to ShowAllVasServiceActivity, ServiceDetailsShowerActivity and CallDetails. Those files also have Snackbar.Y/.O, which become make/show, and the RecyclerView helpers c_2/f_2, which become DefaultItemAnimator and ItemTouchHelper.

Behaviour must stay the same. The network error still hides the progress bar and shows the same toast, and the status bar colour resource is unchanged. A test should compile the module against the real AppCompat, Volley and AndroidX core artifacts. It should check that a simulated VolleyError hides the progress bar and shows the "Unable to access data from server" toast.